The search screen still sends its hot-keywords request through an HTTP helper with unclear short names. It also imports AppUtils from the common package, while the other screens use the util package. As these screens move together, this one no longer fits the shared HTTP client and utility classes, and it is hard to read. Bring the hot-keywords request into line with the neighbouring activities: same common parameters, still a POST to the same endpoint. Make sure the request callback can still reach the methods that open a keyword result and fill the tag area.

Today the hot-keywords request builds a params object of type com.b.a.e.d and calls its a method for each BasicNameValuePair from AppUtils.getCommonParams(). It then creates a com.b.a.c_2 and calls a with c_2.a_2.POST, the endpoint URL, the params and a SearchHotKeywordsRequestCallback. The names give no hint of what each call does. The neighbouring activities I am converting map the same calls onto RequestParams and HttpUtils: a becomes addHeader, d becomes addBodyParameter, and the send call takes HttpRequest.HttpMethod.POST. I will follow that mapping exactly rather than inventing a different one. Keeping the common params as headers preserves whatever the current a call does. The AppUtils import also moves from common to util to match the other files, while ActivityBase stays in common.

Two private methods need attention. openKeywordResult(TextView) builds the intent for a tapped keyword, and showHotKeywords(String) parses the response, adding keywords only when error is 0. The callback is a separate class, probably in the same package, and probably needs to call these. I am making them package-private under the names clickCallback and initTags. The callback and any click listener then have to call the new names, so I still need to check those classes. Their bodies stay the same, so the error-0 rule and the printed JSON exception keep working.

This screen sends no body parameters, only the common ones, so no addBodyParameter calls are needed here. A test should check that the request is a POST to the search-hot-keywords URL and that every common param is sent as a header. It should also check that a response with error 0 fills the tag area, and that any other code or malformed JSON leaves it empty.